In `applyContainerRewards`, the opening of the method keeps single-use locals: the Minecraft instance and the menu's item list. They add noise without making the code clearer. The method should read more directly, with exactly the same behaviour when it gathers container items and shows them as rewards.

Right now `applyContainerRewards` stores `Minecraft.m_91087_()` in `instance` only to read its player field `f_91074_`. It also stores `menu.m_38927_()` in `list`, a `NonNullList`, only to iterate it once. Both locals are used exactly once, so I inline them. The player comes straight from the chained call, and the loop runs directly over `menu.m_38927_()`. I keep `player` as a local because the loop body reads it for every non-empty stack, both for the null check and for its inventory lookup through `f_36095_`. Calling the chain inside the loop would be wasteful and harder to read.

Behaviour must not change. Stacks where `m_41619_()` is true are still skipped, and so are stacks already in the player's own menu. A null player still disables that second check. The `NonNullList` type is no longer named here, so its import may become unused and should be checked. A quick test should confirm that the set of rewarded stacks for a given menu stays the same.